The reflection code in Canvas that discovers the game's GLLib class and its pointer methods uses opaque local names such as class_, method_ and method2_. The code that looks up the JNI gateway class has a similar problem: a variable called sClassName actually holds a package name. Anyone reading or maintaining this code has to trace each variable to learn what it holds, which invites mistakes. The variables should carry names that say what they contain. Behaviour must stay exactly the same: the same lookups, the same fallbacks, and the same choice of motion handler.

In createMotionHandler, the method first takes getClass(). When SUPPORT_GLLIB_ANDROID_PLATFORM is set, it replaces that class with either javax.microedition.lcdui.GLLibInstances or the game package's GLLib, depending on Config.GAME_USE_PACKAGE or Config.GLLIB_USE_PACKAGE. It then looks up Pointer_GetNumPointers and Pointer_SetCurrentPointer(int), makes both accessible, and invokes the first one to fill NUM_POINTERS. Any exception sets NUM_POINTERS to 1. Later code picks a Cupcake, Eclair or Froyo handler from the SDK version. It does this only when NUM_POINTERS is not 1 and the second method was found. Eclair and Froyo receive that method.

The trouble is only in the names. class_, method_ and method2_ say nothing. The reader has to match method2_ against the string passed to getDeclaredMethod to see that it is the set-current-pointer method, which is the one the handlers depend on. I will rename them gllibClass, getNumPointersMethod and setCurrentPointerMethod. In the gateway lookup further down, sClassName holds c.getPackage().getName(), so it becomes sPackageName. sJniGateWay is the fully qualified class name passed to Class.forName, so it becomes sGLLibClassName. I considered bigger cleanups, such as pulling the reflection into a helper or reusing one lookup for both sites. I am keeping this to pure renames so the change is trivially reviewable and carries no risk of altering behaviour.

One naming subtlety: gllibClass starts out as getClass(), the canvas subclass itself. It stays that way when SUPPORT_GLLIB_ANDROID_PLATFORM is false. So the name describes the intent, the class expected to host the GLLib pointer methods, rather than a guarantee. I accept that because the value is only ever used as the place to find those methods.

Every variable involved is local to its method, so no other code depends on these names, and no other file needs to change. I still need to replace every occurrence. That covers the assignments and the getPackage() call inside the else branch, the setAccessible checks, the invoke call, the null check in the handler condition, and both handler constructors. A missed rename would simply fail to compile, which makes it easy to catch.

No new test is needed because behaviour is unchanged. A quick check should still confirm what existing behaviour pins down. The handler selection should still depend on the NUM_POINTERS != 1 condition and the non-null set-pointer method. A reflection failure should still fall back to NUM_POINTERS = 1. The gateway lookup should still build the same fully qualified name from the package and sGateway.